Uploading a location drops one of the values it is given: whatever the caller passes as the extra value, the server always receives 900. Separately, when the server answers with more entries than the client can hold, the client stays busy instead of reporting an error. Both should behave correctly.

In sendLocation the command-4 upload adds parameter 53 with the literal 900, so extraValue is ignored. Every other argument already goes out as given. The fix is to pass extraValue through and keep the parameter order unchanged. I want a protocol test that uploads distinct values (1500, 9999000, 450, "1010", "lvl7") and checks that the request contains exactly 53, 51, 52, 55 and 54 in that order, each carrying its own value. That way a swapped or hardcoded field cannot slip through again.

The second problem shows up with a reply to sendRange that repeats the #51 field far more often than the client's tables can take. My guess is that the worker fails partway through parsing and never leaves its busy state, which would block later requests. What matters to the user is that such an answer ends in the error state and not in a hang. I'll check how the parsing loop bounds its writes and make overflow fail into state -1. The test should assert that NetworkTask.getState() returns -1 after that oversized answer.